In a room's blacklist screen, tapping the button on a blocked user's row is meant to unblock them, but it calls the block action again. The user stays blocked while the row may still vanish. Tapping it should lift the block so the person can rejoin the room.

Right now RoomBlacklistActivity.onButtonClicked calls viewModel.addUserToBlackList for the tapped id and drops the row once the response is valid. The room owner sees the user disappear from the list while the server has simply been asked to blacklist them again. The cause is that there is no unblock path at all. The service interface only has the POST on rooms/{uid}/blacklist/{user_id}, so I need a DELETE on that same path that returns MessageResponse.

In the view model I'll add a removal function shaped like addUserToBlackList. It returns a fresh MutableLiveData per call, starting in Loading, runs on Dispatchers.IO, and posts Success or Error. A shared LiveData is the obvious alternative, but with one the quick taps on several rows would overwrite each other. Per-call instances also keep the activity's existing observe-then-removeAt logic unchanged. The room uid comes from RoomService.currentRoomLiveData and becomes an empty string if no room is loaded. That probably just yields a failed response, and in that case the row stays.

A test should unblock a user from the blacklist screen. It should check that the server no longer lists them and that the row goes away only after a valid response.